Every test class repeats the same setup: after the shared fresh-app call, it starts the stub museum server and clears the logic singletons by hand. The recommend tab's test does too. Any class that forgets a reset inherits stale state from an earlier test. One shared reset should cover it.

Right now RecommendFragmentTest's setUp calls TestSupport.freshApp(), then MuseumServer.start(), then sets ScenicLogic.instance to null. The last step is needed because that singleton keeps the first context it sees, and each test gets its own application. Other classes follow the same pattern with their own lists. Some also reset LoginLogic, PerimeterLogic, SNManager, AudioManager, SensoroManager or ObserverManager. Those lists differ from class to class, so a gap leaks state between tests.

My plan is for the shared freshApp path to own all of this: starting the server and resetting every app singleton. Each test class then drops its own copy, along with the ScenicLogic and MuseumServer imports it no longer needs. GuideFragmentTest.openGuideTab still calls MuseumServer.start(), so I need to check that a second start is harmless. A test should pin down two things: the recommend tab still loads banners, next stations and news from the server, and no singleton carries a stale context from an earlier test.